The generated IoProto class for the agentinstance v1 package holds a serialized file descriptor that no longer agrees with itself. The names now use "garvovan", but every length byte in front of those names was left at its old value. Several language options (the PHP namespace and metadata namespace) also still say "Stigmer". Loading the class can fail, or it can yield cut-off package, import and type names, so nothing in this package can be used. The descriptor must parse cleanly and describe the schema the .proto files actually define, with consistent names throughout.

Right now descriptorData is a protobuf-encoded FileDescriptorProto split across string literals. Each string field in it is preceded by a length byte. The file name is prefixed with ',' (44). The package is prefixed with '#' (35). The api.proto and pagination.proto imports are prefixed with '-' and '\''. Counting "ai/garvovan/agentic/agentinstance/v1/io.proto" gives 45 characters, one more than recorded. The same one-byte shortfall shows up in the package name, the api.proto and pagination.proto imports, and each fully qualified type reference. Those references are the " " prefix before ".ai.garvovan.commons.rpc.PageInfo", the '2' before the AgentInstance type and the 'J' before the LabelsEntry type. The rename made every "garvovan" string one byte longer, and none of the prefixes were updated.

These errors compound, because each length sits inside an enclosing length. The field descriptors for page_info, items and labels have their own lengths ('=', 'H', 'b'). Those are nested inside message lengths: \203\001 for GetAgentInstancesByAgentRequest, '~' for AgentInstanceList and \224\002 for ListAgentInstancesRequest. Every layer has to grow by exactly the number of bytes its children gained. So page_info goes to '>' and its message to \204\001. AgentInstanceList goes to '\177', with its items field at 'I'. ListAgentInstancesRequest grows by two, to \226\002, because both labels and page_info grew. The options block is the same. The C# namespace, PHP namespace, PHP metadata namespace and Ruby package each gain a byte. Two of them still read "Stigmer", which should become "Garvovan" to match everything else. The options length goes from \272\001 to \276\001, a growth of four. Any miscount here makes the parser read into the next field, so I have to check each nesting level rather than just patch the innermost strings.

The header comment warns that the pieces must not be hand-edited. The clean route is to regenerate from the .proto sources with the same protoc and plugin versions. Either way, the result has to be byte-identical to what the generator would emit. So I'll use regeneration as the reference and diff my values against it. Keeping the existing literal split lets me review the change piece by piece. Rewriting the whole array would hide whether anything besides the lengths and the namespace strings moved.

Edge cases need some care. Varint lengths at or above 128 take two bytes, but none of the affected messages cross a varint boundary: 131→132, 276→278 and 186→190 all stay two bytes. So no further cascade happens in the outer file length. Octal escapes need watching too. A length of 32 was written as a literal space, and 33 becomes '!'. The 0x7F length for AgentInstanceList must be written as the escape \177, not as a literal DEL character. Escaped characters such as '\'' and '\\' in the Java literal also have to stay correct.

The dependency array after the literals must keep matching the imports. The import names change only in length, not in identity, so that array should stay as it is, though I'll confirm it. The environment, workflowinstance and session IoProto classes have the same defect and need the same kind of correction. Any other generated descriptors in the project that mention "garvovan" probably need a look as well.

A test should load IoProto and call getDescriptor() without an exception. It should then check the file name, the package "ai.garvovan.agentic.agentinstance.v1" and all three dependency names. It should also confirm that the page_info and items fields resolve to the PageInfo and AgentInstance message types. Beyond that, it should check that the PHP and C# namespace options read "Garvovan", and that re-serializing the descriptor's proto reproduces the embedded bytes exactly.